StyledLabel no longer builds. FontSet is referenced from several different packages across the project (font, fonts, gfx) while the class itself should live in the widgets package. The helper that StyledLabel uses to measure and reveal its text has also renamed its members. StyledLabel needs to compile against the single widgets FontSet and the helper's current members. Its visible behaviour must stay the same: text width, the partial-reveal layout, when the label's own colour takes over, and the alpha applied to the style colour. Other screens and widgets depend on this label.

StyledLabel imports FontSet from com.ixvolix.escape.font. It talks to its measurer through measure(text), setEnabled(boolean) and getProgress(text), and it reads an alpha field when building the style colour. I'm pointing the import at com.ixvolix.escape.widgets.FontSet, the same place the other label users, GameScreen, the new ButtonStyle and the FreeType generator and loader parameters now refer to. I'm keeping the other font imports (TextAlign, TextExtent, TextRenderer) as they are. For the measurer I'm mapping each call to its current name: measure becomes getDuration in both measureText and getTextWidth, setEnabled becomes setInstant in setTweenEnabled, and getProgress becomes getVisibleFraction. In setStyle, the colour's alpha is read from the progress value.

I'm only renaming; I'm not touching the logic around these calls. In draw, the label still lays out again mid-reveal when the fraction is strictly between 0 and 1. It still hands finalColor to the font handle only when the fraction equals exactly 1. The alpha override still applies only when style.color is non-null. setTweenEnabled passes its flag through unchanged, and whether setInstant expects that same sense of the flag still needs a look against the helper. Wrapping a FontSet type or keeping shims under the old package names would also work, but the rest of the project is moving to one location, so a direct import is simpler.

Every caller that still imports FontSet from font, fonts or gfx has to follow, along with any other user of the measurer's old names. A test should check three things: that measureText and getTextWidth return the measurer's duration for the text, that the label colour is applied only once the visible fraction reaches 1, and that the style colour's alpha comes from the measurer's progress.